The list-item binding classes, such as RvItemArticleDocumentTextBodyBinding, still depend on the project's own `bindings.BindingRoot` interface and `bindings.ViewFinder` helper. They should use the standard AndroidX view binding contract instead, so that other code can treat them as ordinary view bindings and the private helpers stop being required.

Right now each binding class implements `bindings.BindingRoot`. Its `bind` method looks up each child by resource ID through `ViewFinder.findChildView(rootView, id)`, casts the result unless the field is a plain View, and breaks out of the `missingId` block when the result is null. The in-house interface and lookup helper duplicate what `androidx.viewbinding` already offers. I swap the interface for `ViewBinding` and the lookup for `ViewBindings.findChildViewById`, change the imports to match, and keep the rest of each class as it is.

The null-check and break logic, the casts, and the order of lookups all stay unchanged. That means which ID gets reported when a child is missing should not change either. I still need to check that `getRoot()` satisfies `ViewBinding`'s signature, and that the module declares the viewbinding dependency. I must also apply the same edit to every sibling binding class and confirm that nothing else still imports `bindings.*`. A test should bind a valid layout successfully and confirm that a layout missing `tvContentBodyLabel` fails in the same way as before.